My followed-stories screen (and the other favorites pages) shows nothing when the phone is offline, even though the follows are stored on the device. Offline, it only shows a "no network" toast and never loads the list. Online, reloading can also go wrong. Each favorite change starts a new load while the old one may still be running, so an older result can arrive last. The list the adapter shows is also emptied and refilled in the background while it may be drawn. I want the list to load offline with just a warning, always show the newest data, and never redraw a half-filled list.

Right now `startLoading` checks `DisplayUtil.getNetworkType(this)`. Only when that is not -1 does it add the loading view to `loadingFrame` and start a new `LoadCollectTask`. Otherwise it shows the toast and leaves the old list in place. The network check is the wrong gate, because the task reads `FavoriteRecord`s for the current user id from the local store and makes no request. So I'll keep the toast as a plain warning when the type is -1, then add the loading view and start the task every time. `onPostExecute` already calls `loadingFrame.removeAllViews()`, so the spinner still gets cleared.

The second problem is the shared list. `doInBackground` calls `audioList.clear()` and then adds each new `AudioBean` to it on the worker thread. The adapter wraps that same `audioList`, so a redraw during loading can see an empty or partly filled list. I could make `onPostExecute` hand the adapter a fresh list instead. But the adapter is rebuilt around the shared `audioList`, and other code probably holds that instance too, so I'd rather keep the instance. Instead, each task fills its own private `items` list in the background. On the main thread, `onPostExecute` clears `audioList` and copies `items` in, and only does so when `result` is true. A failed read then leaves the previous rows alone, as the old code, which cleared only after the query, also did.

Third, every `onFavoriteListChanged` starts a new task, and `onDestroy` cancels only the one stored in `loadTask`. Two reads can overlap, and the older one can finish last and overwrite newer data. Before making a new task, I'll cancel the one in `loadTask` with the task's `cancelLoad`. I still need to confirm in `BackgroundTask` that a cancelled task really skips `onPostExecute`. If it doesn't, the cancel alone won't stop a stale swap, and I'd need a guard in `onPostExecute` as well.

The fragments for unit stories, videos and artists use the same pattern: network-gated loading, no cancel on reload, and clearing the list in the background. They get the same treatment. The unit stories fragment also builds its views only when visible at creation, and the videos and artists fragments not at creation, so those paths need fixing too. Tests should check four things. First, with no network the list still fills and the toast appears. Second, two quick reloads end with the second result, not the first. Third, a failing read keeps the rows that were already shown. Fourth, `audioList` is never changed off the main thread while a load is running.